The game collection edit screen no longer builds against the current shared toolbar base class, common dialog helpers, layout bindings and publish view model. Several of its row and button taps are also wired to the wrong targets: the label row opens the activity picker, the activity row has no handler, and the cover upload button does not offer a way to choose a cover. The screen needs to compile again and behave as intended. Tags, activity label and cover should each open their own chooser. Titles, the loading dialog, the guides and the publish confirmations should keep working as before.

This activity still calls helpers that the shared layer has since renamed or reshaped. The toolbar base class now offers setNavigationTitle instead of setToolbarTitle. The content view is contentView, not mContentView, and titleView and statusBarView are no longer there to use. getMenuItem now returns a nullable item. CommonDialogs exposes buildAlertDialog in place of showDialogWithDefaults, and BaseActivity builds entrance strings with joinEntranceAndPath. The collapsing toolbar takes its scrim callback through an assignable scrimShownAction property. The other screens that use that toolbar are moving to the same property form, so I should follow the same convention here.

The generated bindings changed as well. The count text is gameCountTv, the divider is labelDivider, and the guide images are infoImage and submitImage. The rows are the part that needs real care. The layout now uses chooseLabelContainer for the tag row and chooseActivityContainer for the activity row. The current code hangs the activity picker on chooseLabelContainer and the tag picker on a selectTagsBtn. A rename alone is not enough: the tag picker (GameCollectionTagSelectActivity.createMultiChoiceIntent, still capped at 3 and seeded with mViewModel.tags) goes on chooseLabelContainer. The draft-gated activity chooser goes on chooseActivityContainer and opens through ActivityChooseDialog.show from the publish package. The stale collectionpublish and ActivityStack imports go away. The upload picture button currently calls ActivityStack.start, which makes no sense for picking a cover, so it should show ChooseCoverTypeDialog.

The view model and result types moved too. The status object carries a show flag instead of cancelable. I keep the observer's shape: show true opens the dialog or updates its message if one is already showing, and show false dismisses it with state loss allowed. The comment has to describe show and hide, not cancelability. Upload failures expose their throwable as error rather than exception. The real-name dialog helper takes realNameEntrance, contentType and realNameConfirmListener. The confirm callback still re-triggers onMenuItemClick(mMenuPost) when the lateinit is set. Tag entities expose id directly, so the submitted tag id list maps it.id.

For the nullable getMenuItem, I use a non-null assertion when assigning mMenuPost in onCreate. The menu is inflated on the line just before from a resource this screen owns, and falling back silently would leave the publish button dead. Without titleView, the double-tap-to-top listener attaches to the view found by R.id.normal_title. I keep the optional call so a missing view simply means no listener. The delayed auto-open of the add-games dialog still waits 500 ms, but posts on mBinding.root instead of the status bar view.

The draft gate on the activity row stays logically as it is. A collection whose status is not "draft" and whose isLocalDraft is false returns early. A new collection has a null gamesCollection, so the comparison with false fails and the chooser still opens. Only the view it hangs on changes. The edit title likewise appears only for collections that are neither server drafts nor local drafts.

Other screens that use the collapsing toolbar, the hot list wrapper, the square fragment and similar ones, are being moved to the same APIs at the same time. I should still check that no remaining callers use the old helper names. Tests should pin down several things. Tapping the label row opens the multi-choice tag selector with a limit of 3. Tapping the activity row opens the activity chooser for new and draft collections and does nothing for published ones. The upload button shows the cover-type chooser. A status with show true displays or updates the loading dialog, and show false dismisses it. The create and edit intents put the joined entrance and path into their extras.